The deposit frame looks up the deposit bill type's settings with a bare numeric locate option, 32, that says nothing to a reader about how the lookup matches. It should say plainly that it finds the first matching type row, in line with the other frames that do the same lookup.

Right now the lookup in DepositFrame builds a DataRow keyed on DPB_TYPE and calls dpbTypeDataSet.locate(row, 32). On a match it reads DA_TYPE, DA_TYPE_ALT, DEP_TYPE and so on from the cursor row. The comment above admits the literal only as "option 32", so anyone maintaining this has to look up what 32 means. I mean to use Locate.FIRST from com.borland.dx.dataset and add the import. I'm assuming FIRST is the flag that 32 stood for. That is worth confirming against the Locate class, because if the value differs, the search mode changes quietly.

I'd rather use the library constant than declare a local one, since the same replacement is going into BatchDepositBillFrame, at both its type lookup and its unit hierarchy lookup. The branch where no row matches should not change. The stale comment about option 32 should be updated too. A test should pin down that a known DPB_TYPE still fills in the same fields, and that an unknown type still returns false.